Several fields on the game profile have names that misdescribe what they hold. The boolean array of unlocked awards is called `bestTimes`. Other profile fields are similarly misleading: the per-level vitamin medals, the attempt counters and the current game screen. Because of this, the awards screen, the achievements sync and many tests read as if they were checking race times. Rename these fields so each says what it stores. Behaviour should stay exactly the same, including saved profiles, which must still load and round-trip.

In the awards screen, `RaceGame.instance.bestTimes` is used as the per-award unlocked flag, in four places. The constructor forces index 0 to true. The draw loop decides whether to draw the award icon or the lock overlay from `miscMap`. The hovered-index branch decides whether to draw corners around the award. Each index matches an award sprite in `awardsMap`. The name is the problem: nothing here is a time. Elsewhere `Achievements.persist` already calls the same array "awards" in its comment and its local variable.

I'm renaming the field to `awards` rather than adding an accessor or a comment. The field is read directly everywhere, so a clearer name fixes every reader at once. The same pass renames `store` to `game`, `locked` to `vitaminMedals` and `medals` to `attempts`, and `GameController` has to follow the `store` rename. This screen only needs the `awards` rename. Its logic, including the `index != 0` guard on taps and the half-threshold distance trick, stays as it is.

I still need to check how the profile is serialized. If saving or loading goes by field name or reflection, the rename could break existing saves. Most tests reach the fields directly, but `SaveContinueTest` looks the field up by name, so that string must change as well. That test is the key check: after save and reload, `awards[3]` is still true. It should sit alongside the gameplay tests asserting particular award indices. No behaviour should change.